The range check in group edit has no test that pins down what it reports. When one cell is set outside its property's allowed range, exactly that cell should be flagged, with the range of its own property in the message. Other rows and columns must stay clean, so users fix the right value.

The group edit validator, _rangeValidValeValidation, walks the edited columns and adds entries to validationResultList. Each entry carries info, row and col. What I need to confirm is that a bad value is checked against the range of its own property, and that cells which are untouched or valid add nothing. A likely failure is a check that uses the wrong property's range for a row, or that also flags neighbouring cells. I still need to read the loop to be sure.

The test should stay narrow. It opens groupEdit(0, 3) and puts '999' in the LEAD_TIME row of column 0. It flushes, sets a fresh GroupEditValidations, and runs the check over range(3). It then asserts that the list holds a single entry with the message "The value must be in the range 0 - 365", on the LEAD_TIME row, in column 0. Asserting the whole list, not just checking that some entry exists, catches both a missing flag and extra false flags on the other columns.